After a period change, the calendar does not reliably show the recomputed days. The cycles are taken from positions in the in-memory list of days, but the days that get rewritten from those cycles belong to a separate copy read back from the operation database. That copy may be in a different order, and it is never written back. The calendar months are then built from the untouched in-memory list. The rewritten days need to be the ones the calendar shows and the ones that end up stored, so what the user sees matches what is saved.

Right now `updateEverydayData` runs three steps. `updatePeriodData(dateDataList)` walks the list and records each cycle's start as `startIndex = i`, a position in that exact list. `disposalData()` takes no arguments: it calls `dateBeanDao.loadAll()` on the operation database and applies the saved `SaveMenstrualPeriodBean` indices to that freshly loaded list. `updateCalendar(dateDataList, calendarDataList)` then copies the original in-memory list into the months. The existing comment warns that both lists must share the same order, which nothing enforces. Even when the order happens to match, the edits land on loaded objects that are not saved afterwards, and the calendar never sees them because it reads the other list.

The fix I prefer is to have `disposalData` take the list that `updateEverydayData` already holds and work on it directly, then persist it at the end with `AbstractDaoUtil.getInstance().setDatabaseList(dateBeanDao, dateBeanList)`. The indices then always refer to the list they came from, `updateCalendar` receives the rewritten days, and the database ends up matching. Re-sorting the result of `loadAll()` would keep two copies that can drift apart and still needs a save, so I am not doing that. I will update the comments by `startIndex` and on `updateEverydayData` to say the same list is passed through and stored. The later method that sets `R.mipmap.green_solid_circle` also edits `dateBeanList` through a `dateBeanDao` without saving, so I am adding the same `setDatabaseList` call at its end. Any other callers of the old no-argument `disposalData` still need a look, since its signature changes.

A test should give `updateEverydayData` a list whose order differs from the stored one. It should check that the days marked from each saved cycle are the ones at the recorded positions in that list, that the calendar beans show those marks, and that reloading the database returns the same rewritten states.